The buy dialog on the plan purchase screen crashes or misbehaves when the unlock-info response is incomplete. If the response fails, has no data, or lacks the gold section, building the dialog's gold info line dereferences missing data. Coupon and gold values are also linked, so a missing coupon hides a valid gold price. Toggling subscription on a plan whose subscribed flag is unset does nothing useful. Restarting the countdown can leave an old timer running beside the new one. The screen should tolerate partial data and keep timers and subscription state consistent.

Right now `unlockInfo` reads the coupon count and gold price only when the response is successful, has data, and has a coupon, and in that case it calls `getGold()` without checking it. Building the dialog is worse. The third argument to `SchemeBuySelectDialog.newInstance` is built from `response.getData().getGold()` outside any guard. A null response, a failed one, missing data, or missing gold all end in a null dereference. The fallback values of zero coupons and "0" price therefore do not protect against any of these cases.

I want to split the checks. Inside the outer success-and-data guard, the coupon and the gold section each get their own null check. The gold info string is built next to the gold price, with an empty default, and passed to the dialog as a plain variable. That way a missing coupon no longer hides a valid gold price, and the reverse holds too. The dialog still opens with sensible defaults. I'm keeping `finalGoldPrice` because the click lambda still needs an effectively final copy. I'll update the leading comment so it says which missing piece leads to which default.

In the subscribe toggle, `TextUtils.equals(null, "0")` is false. A plan whose `getIs_subscribed()` is null then falls into the unsubscribe branch even though it was never subscribed. Treating null the same as "0" matches what the user expects when they tap subscribe. The toggle still flips the local flag rather than reading the server's state, so that caveat stays.

In `startDownTimer`, `createCountDownTimer` replaces `mCountDownTimer` while any existing timer keeps ticking. Calling `cancelDownTimer()` first stops the old instance before the new one starts. It's worth checking that `cancelDownTimer` copes with a null timer on the first start.

Tests should cover several responses. With a coupon but no gold, the dialog shows the coupon count, price "0", and empty info. With gold but no coupon, it shows zero coupons and the real price and info. A failed or null response must open the dialog without crashing. A null subscription flag must become "1". Calling `startDownTimer` twice must leave only one active timer.